Across the app, calls to Logger.log pass a bare 4 as the log level, so a reader cannot tell which priority is meant without looking it up. The wanted outcome is that every such call names its level in a readable, standard way, with no change in logging behaviour.

Right now getDirectoryTree in DirectoryTreeModelImpl logs with Logger.log("DirectoryTreeModelImpl", "getDirectoryTree", 4). The same pattern appears in many other classes, such as the directory tree callback, the JS interface, the player tasks, the user request tasks and the settings listeners. The literal 4 is Android's INFO priority, but nothing in the call says so. Android already defines this value as Log.INFO, so I use that constant rather than adding a project-level constant or a Logger.info helper. A helper would touch Logger's API and every caller for little gain.

Each file that lacks it needs an import of android.util.Log. DeviceDetailActivity probably already imports Log, so there I only change the argument, and that needs a look. The value passed is the same, so runtime output should not change. A check only needs to confirm that the log priority is still INFO.